Tapping the banner in the IPL record preview screen crashes the app when the configured banner_url is empty or no installed app can open it. The same default branch in the other banner screens has the same problem. Tapping the banner should never crash. Instead, the user should see a short message saying the link can't be opened.

In Record_preview's banner click listener, the default else branch parses AppConfig.getString("banner_url", "") into a Uri and passes an ACTION_VIEW intent straight to startActivity. There is no guard. If the URL is empty or nothing resolves it, startActivity throws ActivityNotFoundException, and because that happens inside the click handler, it takes the activity down. The existing comment on that branch admits this. The fix is to wrap that one startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link", using Record_preview.this as the context. I'm choosing a catch over checking resolveActivity first because it is the smallest change, matches how a missing handler actually surfaces, and stays correct whatever package-visibility rules may apply. The WhatsApp fallback branch above is left as it is.

The same unguarded pattern sits in Teams_Squads_list, Dashboard_LiveLine_Activity, Team_Fantasy and SeriesMatch_Pager_Activity, so each gets the identical catch and toast. Each file needs the ActivityNotFoundException import, all but Dashboard_LiveLine_Activity need the Toast import, and the stale comments need rewording. A test should set banner_url to an empty string, tap the banner, and assert that the app does not crash and the toast appears. A second test should confirm that a valid URL still launches a viewer.